In the battery-check activity, the code that reads the cached help banner entry casts the result of a string getter on `mBindHelpCache` to `String` even though it already returns one. The redundant cast should go, with behaviour unchanged, to reduce noise and lint warnings.

When the cache holds an "idx_cn" entry, the code reads several values from `mBindHelpCache` keyed with "_cn" plus the index. `showType` genuinely needs its `(Integer)` cast because it comes from `getAsObject`. `url_action`, however, comes from `getAsString`, and the lines next to it (`webTitle`, `strUrl`) use that same getter with no cast, so the cast on `url_action` only adds clutter and probably trips an IDE or lint warning about a redundant cast.

I'm dropping only that cast. The value, its type and any null result stay the same, because casting a null String to String does nothing. I'm leaving the `showType` cast and the separate `Uri.parse(strUrl)` call alone, since they're outside this cleanup. No other code needs to change. No new test is warranted beyond checking that the file still compiles and the help banner still behaves the same.